The wallet-and-credits view model exposes its observable state through getter functions such as getCreditsTotal() and getCashPackages(), and callers observe those functions. This is inconsistent with the property-style Kotlin API used elsewhere, and the same cleanup is under way in other places, such as the Chromecast manager. These values should be read as read-only properties instead. The wallet total also needs to keep building now that the cash package total in the wallet response is probably no longer a Double. Nothing the screen displays should change.

Today the view model keeps private MutableLiveData backing fields: _creditsTotal, _cashPackagesTotal, _cashPackages, _walletStatsClubs and _packagesStatsClubs. Each one is paired with a public fun get…() that returns it as LiveData. For the two totals, that function maps the nullable pair into a PriceTextUiModel. A null pair becomes PriceTextUiModel.createAsEmpty(). Otherwise the amount is colored by its sign and shown with the currency text.

I'll turn each getter into a val with a custom get(). I keep a getter rather than a stored property so the behavior stays identical. A `val x = _y.map{}` initializer would build one mapped LiveData up front. The old functions built a fresh mapping on every call, and I don't want observer timing to change as a side effect of a naming cleanup. The plain LiveData exposures could be stored properties, but a getter is harmless and keeps the file uniform. The ChromeCastManager interface is moving the same way, to abstract vals like videoVolume, so this matches where the codebase is going.

Separately, the wallet load posts `(response?.userCashPackage?.total ?: 0.0)` into _walletTotal, which holds a Pair<Double, String>. The response model's total has probably become a different numeric type. Adding `?.toDouble()` before the elvis keeps the pair typed as Double and still falls back to 0.0 when the response, the cash package or the total is null. I should check what that type now is, because toDouble() on a decimal type could lose precision in an edge case.

Kotlin callers that use getCreditsTotal(), getCashPackagesTotal(), getCashPackages(), getWalletStatsClubs() or getPackagesStatsClubs() must switch to property access, most likely in the fragment's observers. Java callers keep working because the property getters compile to the same JVM names. A test should check three things. A null total produces the empty price model. A positive and a negative total each produce the sign-based model with the currency symbol. A wallet response with a missing userCashPackage posts 0.0.